The helper that waits for an alert dialog and returns its message lives only in the login test class. New Robolectric tests for other screens also need to check dialog messages, and they would have to copy that helper. It should be available to every test that shares the common test base, with the login test behaving exactly as before.

PortalLoginTest has a static dialogMessage(). It calls waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing and is not a ProgressDialog, then returns the shadow's message as a string. Nothing in it depends on the login screen. PortalLoginTest already extends AppTestCase, and waitFor appears to come from there. The new qgpt tests, which also extend AppTestCase, would probably need the same check. Copying the helper into each class would let the copies drift apart, so I am moving it into AppTestCase as a protected static method.

The login test's callers keep using the same name through inheritance. Its AlertDialog and ShadowAlertDialog imports become unused and should go, and AppTestCase needs those imports instead. The predicate has to stay exactly the same, including skipping progress dialogs, so that a loading spinner is never read as the message. Nothing new needs testing: the existing login assertions on dialog text should keep passing unchanged, and that is what pins the move down.